GridContentFunction still takes and stores its modifier as the opaque w1.q_2 type, as many classes across the app do. This makes the grid code hard to read and awkward to call from code that already works with Compose's Modifier. The modifier field and constructors should use the standard Compose Modifier type, matching the rest of the codebase.

In GridContentFunction, the modifier field and the modifier parameter of three constructors are typed as w1.q_2. The first takes an ItemLayoutInfo, the second a Function0, and the third a MinimumSize. Nothing in the type tells a reader that the value is a Compose modifier. Callers that hold an androidx.compose.ui.Modifier have to line up with an unclear name. The same retyping is going on in other classes such as ModifierContent, SpacedContent, HomeLayoutLambda and PosterRowContent. Where the value is still read from w1.n_2.b, classes such as SelectableItemLambda and HomeLayoutCard now store it in a Modifier-typed variable. That suggests the two types are compatible, so I will retype to Modifier rather than add a wrapper or conversion.

The change is small. I import androidx.compose.ui.Modifier and change the field and the three constructor parameter types. Because the field is public final, anything that reads gridContentFunction.modifier, or builds one of these objects with a w1.q_2 value, still needs a look to confirm it compiles. Casts between the two types elsewhere may also need checking. No behaviour should change. A test should check that the grid content still renders with the modifier it was given, for each constructor kind.